The book-video editor has several rough edges. Restoring a draft turns a text item with empty content into an image, and restored images lose their saved position. When storage permission is refused, the toast shows a bare number instead of a message. Copywriting suggestions do not load more rows after the first page or after a search. Closing the duration panel without confirming leaves the abandoned value on the slider. An audio track that fails to prepare is still played. Drafts should reopen exactly as saved, and these paths should behave predictably.

The draft restore in the `operateViewInitSuccess` observer decides between text and image by checking `content.isNotEmpty()`. That only works if no text item is ever saved with empty content. A user can leave a text box blank, though, and that item then takes the image branch and tries to load a bitmap file that does not exist. `saveDraft` writes an empty bitmap path for text items, so `srcBm` is the reliable signal: an empty `srcBm` means text, and anything else is an image. Images also come back in the wrong place, because `initAddImg` ignores the `x` and `y` it receives and calls `getImageObject` with quadrant 5 and a fixed 150, 100. Only rotation and scale are copied. Passing quadrant 1 with the saved `x` and `y` centres the image where it was saved.

Both `requestPermissionFail` callbacks pass the literal "2131820835" to `showLong`, so the user sees a number. I'll replace it with a readable Chinese message that says storage permission is needed to pick an image.

For the copywriting list, both places that rebuild `dataList` from `listBean` call `setList` without touching `mCurItemSize`. One is the initial load and the other is the search path. The load-more logic probably decides whether another page exists by comparing `mCurItemSize` against a page size. It only gets updated on the load-more path, so after the first page or a search it holds a stale value and loading more never starts. I still need to confirm that in the scroll listener. Setting `mCurItemSize = listBean.size` in both branches keeps it consistent without changing how pages are requested.

In the duration panel, `ivClose` only hides the layout. `tmpDuration` and the seek bar keep whatever the user dragged to, so reopening shows an uncommitted value, and a later commit may apply it. On close I'll reset `tmpDuration` to `duration` and call `setPercent(duration, "${duration}s")` so the panel matches the committed state. The commit handler stays as it is.

In the media code, a failed `prepare()` is swallowed and `play()` still runs on an unprepared player, which probably throws or leaves the player in an error state. The fix is to `reset()` the player, close the `FileInputStream` and return before `play()`, leaving the player idle. Closing the stream in that branch matters because the normal close comes later in the method.

Tests should cover several things:
- A draft containing a text item with empty content and an image restores as one `TextObject` and one image at the saved coordinates.
- A first page of 20 rows scrolled to the bottom grows to 21 rows, both on first load and after tapping search. The local `HttpServer` helper makes this practical.
- Closing the duration panel restores the slider.
- An unreadable track never starts playback.